The animation composition type is called AnimationEvent. That name is misleading, because it holds a whole Lottie composition and not an event. Keyframes, the drawable, the layers, the parsers and the pending-composition tasks should all refer to it by a name that says it is a composition. This makes the code easier to read and to search.

Keyframe keeps a nullable reference to its owning composition and takes it in its constructor, and both are typed as AnimationEvent. The same type appears across the project. LottieDrawable stores it and passes it to LazyCompositionTask.run. AnimatableValueParser and the shape parsers take it as a parameter, and TextLayer holds it. CompositionBase's doc even says every composition is an AnimationEvent. Nothing here treats the object as an event, so the name only misleads. The fix is a straight rename to Composition everywhere the type is used. It changes no behaviour and no nullability, and the constructor order stays the same.

Keyframe has to change together with the parsers that build keyframes and with every task implementation. Their run parameters, which are named event or animationEvent in some places, should become composition so they read the same. The CompositionBase doc link needs updating too. The whole project must be checked so that no reference to the old type is left. A build that compiles is the main check, and the existing keyframe parsing tests should still pass unchanged.